When loading the fans message list fails with an error other than "400", the page counter is only put back after the refresh layout has already been told the refresh failed. Anything reacting to the finished refresh could see the wrong page. The counter should be restored first.

In MsgFansPresenter's onHandleError, the refresh layout is finished with finishRefresh(false) first. Only afterwards does the code branch: "400" clears the list and shows a tap-to-retry empty view, and other errors reset page to lastPage and show a toast. So for non-400 errors, page still holds the advanced value while the layout finishes. If finishing the refresh leads, directly or through a listener, to another load or a read of page, that work probably uses the page that just failed.

I'll move the restore to the top of the handler, guarded by stateCode != "400", so it runs before finishRefresh. That keeps the branch for each status exactly as it is, rather than reorganising the branches. The "400" path still does not touch page. A test should fail a load with a non-400 code and check that page equals lastPage by the time finishRefresh is called, and that the toast still shows.